Newer Firefox installs write extra sections such as [Install…] into profiles.ini, and the profile loader mishandles them. Keys in those sections, notably Default=, get attributed to whichever profile was read last and can make it the current profile by mistake. Also, if no profile has a Default line, no current profile is chosen at all. Loading should ignore unrelated sections and always pick a sensible current profile.

The parser switches its state only on an exact "[General]" line or a line containing "[Profile". Any other bracketed header is not treated as a section change, so the parser stays in the previous state. After the last [ProfileN] block, an [Install…] section's lines are therefore parsed as more keys of that profile. Its Default= line, which holds a path rather than 0 or 1, reaches the Default branch. That branch calls setLastSelected and makes this profile currentProfile. Separately, currentProfile starts null and is set only by a Default line, so a profiles.ini without one leaves it null.

My fix is to treat any other line starting with "[" as an unknown section, put the parser into a ParserState.unk state, and skip it. I need to check that ParserState has or gets that value, and that the switch ignores it without a default case that does work. I prefer this to filtering specific keys, because it also covers future sections. For the fallback, I make the first profile created the current one when currentProfile is null. A later profile with a Default line still overrides it, whatever its value, as before. Tests should cover three cases: an [Install…] section after the profiles does not change currentProfile or lastSelected; a file without Default lines yields the first profile; a Default line on a later profile still wins.